The plugin's tests drive Dart channel calls through two separate sets of helpers. One lives in the generated com.yy.mobile.gen test package. The other lives under dependency.love and uses callFromDart and idleUntil. Because of the split, tests look different, and each one handles replies, main-thread idling and errors its own way. We want one consistent way to call Dart handlers from every test in the plugin.

The blur-image test in MediaServiceImplTest currently imports callDart and model from com.yy.mobile.gen. It keeps the whole reply and then compares target.path against reply.value. Other tests do the same job with callFromDart, a raw hashMapOf carrying flyConcreteType, and then an explicit LoveHost.idle() or idleUntil. The helpers are moving to the plugin's root test package, com.yy.lite.plugin.love, alongside showRoom, awaitMain, event, listenDart and captureStdout. So this test needs its imports pointed at com.yy.lite.plugin.love.callDart and com.yy.lite.plugin.love.model.

Across the other tests the pattern becomes callDart(...).value. That read probably waits for the reply and fails if the handler answered with an error or notImplemented, which is why the separate idle calls disappear. Here I take .value inline as path and assert it equals target.path. Everything after that stays the same: decoding the file, checking the width of 32, and the seam pixel. The other test files and the old helpers have to move together, or the com.yy.mobile.gen imports will stop resolving. The test should still confirm that the handler answers with the target file path and writes a correctly sized blurred image.